Some names in the snapshot and helper code are single letters that tell a reader nothing. SnapshotGlobals exposes `c` and `h`, and MutableStateCalls exposes `C`. I want them renamed to say what they are: the snapshot lock, the list of apply observers, and the still-unidentified two-argument function. Behavior must not change. This matters because the observer-removal code is hard to review when a reader can't tell which field is the lock.

Today DispatchingAdapter.i() synchronizes on SnapshotGlobals.c and reads SnapshotGlobals.h. It copies every observer except the first one equal to the target into a new ArrayList, then assigns that list back to h. Replacing the list while holding the lock is what keeps the update consistent. The class comment on SnapshotGlobals already says c is the lock and h is the apply observers, so the names only repeat what the comment explains. I'll rename them to lock and applyObservers. The method's own comment refers to the lock by name, so it has to change too. DispatchingAdapter.f ends in MutableStateCalls.C. That method only throws, and its library counterpart is unknown. A descriptive name would claim knowledge I don't have, so unidentifiedFunction states the honest status.

This is a pure rename, so the declarations, the Javadoc in UnidentifiedKeyPair and MutableStateCalls, and every caller have to move together. Any other file that touches c, h or C probably needs the same update, and that still needs a project-wide check before building. To pin the behavior down, one test should confirm that i() still removes only the first matching observer and swaps in a new list. Another should confirm that f still throws UnsupportedOperationException.